The test sources are full of casts that are no longer needed: chart data cast to LineData, visit time info cast to VisitTimeInfo, stored questionaries cast to Questionary, the application cast to Application. The compiler flags them as redundant, and they hide the real types. Clean them out across the tests without changing what any test checks.

In the KPI hierarchy test, the chart assertions cast `days.getData()` to `LineData` before reading the first data set's entries. The `entries` helper casts `chart.getData()` the same way. The receiver is declared as a `LineChart`, so `getData()` probably already returns a line-data type, which would make the cast dead weight. Once both casts go, the `LineData` import is unused and has to go too. The same pattern runs through the visit, network, service kit, questionary photo, location and alarm tests. There, `getVisitTimeInfo()`, `getQuestionaries().get(0)` and `RuntimeEnvironment.getApplication()` already appear to give the concrete types. Their casts and the now-unused `Application` and `VisitTimeInfo` imports can go as well.

The risk is that if any of those getters returns a supertype, removing the cast stops compilation or picks a different overload. `shadowOf` is the one to check carefully, since it resolves by argument type. So the proof is simply that the test sources compile and every test passes unchanged. The expected values stay the same: 100 at `count - 4` and 0 at the last entry. This is pure tidying, with no new tests.